Tables that use colspan lay out wrongly in the TableBox renderer. A cell whose column span runs past the last column is clamped using its position in the row's cell list rather than its actual column position. Spanning cells that need more room than their columns give also get bad extra widths. The result is cells stretching past the table edge and column widths that ignore spanned content. Cells should be clamped to the table's real column grid, and a spanning cell's minimum size should be spread across the right columns.

Right now the colSpan clamp compares j + colSpan against columnCount, where j is the cell's index within its row. When earlier rows have rowspans or earlier cells span several columns, j is not the column the cell starts in. That column is tableData.leftOffset, so the check should use leftOffset for both the test and the new span value (columnCount - leftOffset). The rowSpan clamp uses i against rows2, and I leave it alone.

In the span width pass, the loop over r2 from c2 to c2 + c reads colW[c2] every time instead of colW[r2]. As a result spanS is either zero or colW[c2] counted c+1 times, and spanS2 is either 0 or c+1. The assignment loop has the same flaw: it checks colW[c2] == -1, so it fills every column in the span or none of them. The indexper divisor also subtracts spanS, a width, from colSpan[r][c2], which is a count. It should subtract spanS2, the number of columns whose width is already known, so the leftover width is split over the columns that are still undetermined. I'll index by r2 in both loops and switch the divisor to spanS2. Since spanS2 < c + 1 guards that block, the divisor is probably positive when colSpan[r][c2] equals c + 1, but that link is worth a check.

Tests should cover three cases. First, a row whose cell follows a rowspan and has a colspan that overflows the table. Second, a spanning cell where only some of its columns have known widths, to check that only the -1 columns take the extra width. Third, a cell whose colspan fits exactly, to check it is left unchanged.